When the app navigates to the library screen with extras, such as when a deep link or notification targets it, those extras are silently dropped. Only the updates screen receives them today. The library and its default tab should get the extras so they can act on them.

In NavigationManager, createNewFragmentInstance switches on the literal tag string to build the fragment. Only the UpdatesFragment branch passes the caller's extras on. The UserLibraryFragment branch calls newInstance() and stops there, so any Bundle the caller supplies is lost. The library fragment has no way to see it, and neither does whatever tab it opens first. The doc comment states the same limit: only UpdatesFragment gets the extras.

The simplest fix matches the updates case: call setArguments(extras) on the fresh instance in the library branch. This is safe because the fragment has only just been created and is not yet attached. Extras can be null, and setArguments accepts null, so that path should behave as it does today. Inside UserLibraryFragment, the arguments probably still need forwarding to its default tab, and that code is worth a look.

I'll update the comment to name both receivers. The note about the unknown-tag RuntimeException stays. A test should open the library with a Bundle and check that the fragment's arguments, and so its default tab, carry it.